The USP onboarding never offers the shopping preferences page. The switched-off shopping-preference feature reports no touch point as enabled and keeps no saved universe. Members should see that page when the remote flags allow it, and the universe they pick should persist on the device.

Right now the accessModule binds FeatureToggles2 to a ShoppingPrefOff built with no arguments. That class returns false from isTouchPointEnabled, returns null from getPrefState, and does nothing in setPrefPosition. So the USP cannot gate a shopping preferences page on it, and there is nowhere to save a choice. I am giving ShoppingPrefOff a RemoteConfig and a PopupController. Touch points will sit behind the "shopping-pref-experience-enabled" flag, and the USP will also need "shopping-pref-usp-enabled". The preference is read and written through the controller. That means the Koin factory now has to resolve both with get(). It is probably worth checking that both types are bound in some loaded module, or the factory will fail when it resolves.

I am keeping the rest of the feature switched off rather than bringing in a full implementation, because that stays out of the build. One edge case is getPrefState: it should return null when no universe is stored, so a fresh install still looks unset. The test that overrides FeatureToggles2 with delegation also has to construct ShoppingPrefOff with the two dependencies. A test should pin down that with the flags on, the USP reaches the preferences page, and that the picked universe is read back through getPrefState.